The axis label code relies on a default formatter class named `on`, whose fields are called `a` and `b`. Anyone reading `ChartAxis.getValueFormatter` cannot tell what the class is or what its fields hold. The default formatter and its fields should have descriptive names so the caching rule is easy to follow. Axis label output must stay exactly as it is now.

Today `getValueFormatter` returns the cached `valueFormatter`. It rebuilds the cache only when the cache is null, or when it is an `on` whose `b` differs from `decimalDigits`. A formatter of any other type is never replaced. On a rebuild it makes a new `on`, sets `b` to the digit count and sets `a` to a `DecimalFormat`. The pattern is "###,###,###,##0" plus a fraction part built in a loop over the decimals. The logic is sound. The trouble is that `on`, `a` and `b` say nothing, so the comment has to explain them. I am renaming the class to `DefaultAxisValueFormatter`, the int to `digits` and the `DecimalFormat` to `format`. Its `getLabel` just delegates to `format.format(value)`. I considered a constructor taking the digit count, but a plain rename keeps the behaviour and the public-field style unchanged and keeps the edit small.

Every other reference to the old class and its fields probably has to move too. That includes any code that builds one directly or checks `instanceof on`, and those places still need a look. The comment in `getValueFormatter` should also be reworded to use the new names. A test should check three things. With two decimals, 1234.5 formats as "1,234.50" under English symbols. A change to `decimalDigits` replaces the cached default formatter. A custom formatter set by the caller is never replaced.